Several anonymous listeners in BeeCommentTableBar start with a static block whose comment states as fact what the fixHelper.fixfunc call does. Nothing nearby backs that claim. It can mislead readers, so the comment should go, with no change in behaviour.

In setFeedId, the click subscriber on mCommentBaseView and the one on mPraiseBaseView each hold an anonymous class with a static block. So does the Subscriber passed to feedsManager.praise. Each block calls fixHelper.fixfunc with an int array, then has a guard on Build.VERSION.SDK_INT being at most 0 that touches Exists0.class. Above each call sits the same comment saying it registers the native method bodies of the class. That is a claim about code elsewhere that I have not checked, and a confident but unchecked comment is worse than none. I would rather delete it than rewrite it into a guess of my own.

I leave every statement alone: the fixfunc calls with their exact ids, the SDK_INT guard and the Exists0 reference all stay. Only the comment lines go. The same comment probably appears in other classes, but this cleanup touches only this file. There is no behaviour to test here. The class should still compile, and the comment and praise click handlers should still run as before.